When a user shares a question to Sina Weibo while already authorized, the share runs before it is marked as a "blog" share. Only the path through fresh authorization marks it in time. The share type should be correct on every path into the Weibo share.

In this fragment, shareWeibo is reached in two ways. One is the auth callback, which calls updateToken, then shareUtil.setType("blog"), then shareWeibo. The other is the already-authorized branch of the share click handler, where shareWeibo runs first and setType("blog") only afterwards. On that second path, whatever work shareWeibo starts probably sees a stale or empty type. The same inverted pattern appears in the sibling question fragments, and EveryChersultMultipleNewFragment uses shareType instead of "blog".

I will set the type as the first statement inside shareWeibo and drop it from both callers. That fixes the ordering for every caller, including any added later, which beats reordering each call site. I will make the same edit in each fragment. A test should check that the type is "blog" whenever shareWeibo runs, whether the user was already authorized or went through the auth callback.